BaseActivity registers its connectivity broadcast receiver with a hand-typed action string for network changes. That literal is easy to mistype, and a typo would fail silently without any compiler complaint. It should use the platform's own definition of that action so the filter stays correct.

Right now registerReceiver() in BaseActivity builds an IntentFilter and adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE", then registers the receiver field with it. The behaviour is fine today, but the string duplicates something the framework already exposes as ConnectivityManager.CONNECTIVITY_ACTION. If anyone edits that literal carelessly, the receiver would simply stop firing and nothing would flag it. Referencing the constant lets the compiler check the name and makes the intent obvious to readers.

The fix is to import android.net.ConnectivityManager and pass its CONNECTIVITY_ACTION constant to addAction. I'm not changing how or when the receiver is registered, and the receiver's handling code stays as it is. This fits the broader cleanup of naming and dead code elsewhere. There's little to test beyond confirming that the filter's action still equals the connectivity-change action and that the receiver still gets connectivity broadcasts after registration.